LicenseManager no longer lines up with the classes it calls. The release path and sendEvent use member names that do not match the observer-list and event-dispatcher APIs, and an import points at a stale package. It should build against the current APIs and keep the same behaviour.

When a release happens, the code looks up the optional ReleaseListener ObserverList in serviceRegistry.components. It notifies that list with a ListenerAction wrapping LicenseStartAction.INSTANCE, or skips the step when the list is absent. sendEvent passes data to eventDispatcher and then clears the analytics client's tracked requests. The calls use notifyObservers and send, and the file imports app.components.ComponentFactory. ComponentFactory now lives in app.observer, and this file probably never names the type directly. So I drop the import rather than redirect it. I still need to check that nothing else here refers to it. The two member calls need to match the names the observer list and dispatcher offer now. Those are forEachObserver, which takes the per-observer action, and add, which enqueues the event.

I am only renaming calls. I am not reworking the logic. The null-safe call stays, so a missing listener set still skips notification. The ListenerAction kind of 1 stays. The requests.clear() call after each event also stays, and so does the posting of client cleanup to the application looper. A test should check three things. A registered ReleaseListener receives the start action exactly once. Release with no listeners does not throw. sendEvent hands the data to the dispatcher and empties the tracked requests whenever an analytics client exists.